If the broker is disconnected and reconnected quickly, subscribers stop receiving messages once the old connection finishes shutting down. A quick reconnect should leave subscriptions working. A test should cover this case, and also that a fault leaves the broker in the "Disconnected" state.

When the connection ends, MqttConnectionTask first calls shutdownConnection(), which can take about 10 s, and only then calls stopSubscribers(broker). If the user reconnects inside that window, the new connection starts fresh consumer tasks. The old task then reaches stopSubscribers and stops those new ones, so delivery goes quiet. I will move stopSubscribers ahead of shutdownConnection and the client = null flush, so the old task only stops its own consumers. A simpler alternative would be to block a reconnect until the old task ends, but that makes reconnects slow. Separately, BOssMqttBroker sets "Connection pending" after client.connect returns. A fast callback can then be overwritten. I will set the state before the connect call.

In SubscriberTest I will collect the live "OSS-MqttConnectionTask" threads, disconnect, reconnect, and wait for getConnected. Then I join the old threads with a generous timeout and check that "site/temp" still delivers. In BrokerConnectTest I will assert that a fault leaves getCurrentState at "Disconnected".